After leaving the events section, its calendar keeps observing the events view model's month data. The screen is gone, but the observer stays alive, which leaks the view and does pointless work. The calendar should stop observing once its screen is destroyed.

Today the events screen's calendar subscribes to `monthsLive` on the `EventsViewModel`. Switching to another section tears the fragment down, yet the view model keeps a registered observer. That suggests the calendar observes with a lifetime longer than the fragment's view, or with no lifecycle at all, such as `observeForever`. So the dead calendar keeps reacting to month updates and holds the old view in memory. I want the observation scoped to the view lifecycle, so LiveData drops it when the view is destroyed. That beats pairing a manual `removeObserver` with `onDestroyView`, because it can't be forgotten on other teardown paths. The fix lives in the calendar or fragment code, which I still need to look at.

For the test, I extend the existing events scenario. After toggling the calendar and tapping a day, I keep a reference to the screen's view model. Then I move to the HOME section through the organization store's `selectSubOrganization`, using the id of the HOME section in the selected school. Finally I wait until `monthsLive.hasObservers()` is false. This checks exactly that no observer survives the screen.